The RecyclerView binders, including the inspection office card binder, import their base binder, adapter type and click helper from short package names (c.i.a.ItemBinder, c.i.a.BindingAdapter, c.d.a.c.ViewClicks) whose origin is unclear. Probably they do not match the libraries the project depends on. The binders should build against the real multi-view-type adapter library and RxBinding, with unchanged behaviour.

Right now InspectionOfficeBinder extends ItemBinder, takes a BindingAdapter in its constructor and passes it to super. It loads the office map image with Glide and subscribes to ViewClicks.clicks(holder.map) to open the office's latitude and longitude in an external map app. Where those three types come from is unclear. The API shape, an adapter handed to the binder's super constructor and a clicks observable per view, matches the yqritc RecyclerView multiple-view-types adapter (DataBinder, DataBindAdapter) and RxBinding2's RxView. So I point the imports, base class, constructor parameter and click call at those.

I could write thin local classes under the short package names and leave every binder alone. That would hide the mismatch instead of fixing it. Plain setOnClickListener calls would also work, but the swap is smaller if it keeps the Rx subscription style the binders already use.

The same swap has to happen in the sibling binders: RepairShop, ReceiptSummaryHeader, ReceiptCardTitle, InspectionOfficeTitle and InspectionGuideHeader. InspectionGuideHeader also uses MessageFormatter, which should become Phrase. The adapter that builds these binders and the Gradle dependencies probably need the same check.

A test should confirm that the module compiles. It should also confirm that tapping the map still launches the external map intent with the office's coordinates.